The closing logic for dialog pages is hard to read because of two confusing local names. One local reuses the name of the key-resolving helper it is assigned from, so it shadows that function. The other calls the dialog page's looked-up handle "current page", which suggests the wrong page. I want clearer names so the function is easier to maintain, with no change in behaviour.

In nativeCloseDialogPage, when closeOptions is not null, the keys come from resolveUTSKeyIterator(closeOptions) and go into a local that is also called resolveUTSKeyIterator. Kotlin allows this, and the call on the right still reaches the function. But from then on, anyone reading the loop has to work out whether the name means the helper or the collection. I'm renaming it closeOptionsKeys, which says what it holds: the keys copied into paramMap. Further down, findUniPageById is invoked with dialogPageHolder.pageId, and the handle pulled out with extractJSObjectNativeHandle is stored as currentPageHandle. That handle belongs to the dialog page, not the app's current page, and it sits right next to currentHandle, which is the holder's existing nativeHandle. With "current" in both names, the comparison between them is easy to misread. Calling it dialogPageHandle makes the two roles distinct.

This is a rename only. Every comparison, the release of the old handle through releaseJSObjectHandle, and the assignment back to dialogPageHolder.nativeHandle keep their exact structure and order. Neither name escapes the function, so nothing else in the project needs to change. A test for this should confirm that behaviour is untouched: every key in closeOptions still ends up in paramMap with its value, and a resolved non-zero handle still gets stored on the holder.